The interactive shell's tap command finds a view only by id or shown text, and hold only by id. Recording a video takes a hold then a tap on a text label, and picking a gallery picture means tapping an unlabelled image. A user driving the shell by hand can't do either. Tap should also accept a view's class, and hold should also accept text.

The shell's header comment advertises "tap <id or shown text>, hold <id>" and the fallback help line "tap <id or text>, hold <id>". The new flows no longer fake these results. The chat video test holds "拍摄" and then taps it. The gallery walk in MediaSetup taps "ImageView" and then "OK" instead of handing back a made-up result. So the host is probably gaining class-name lookup for tap and text lookup for hold. This file is the interactive front end to that host, and its documentation and usage message are what a person at the prompt reads. They would go out of date unless I update them to "tap <id, shown text or class>, hold <id or text>" and "tap <id, text or class>, hold <id or text>".

The command dispatch probably already passes the argument straight through to the host's tap and hold, so only the wording needs to change here. That still needs a look against the host's lookup order. I'll keep the rest of the command list untouched. The chat video and gallery tests exercise the real behaviour, so no shell test is needed for text alone.